The code in WorkspaceContent that builds Gradle build-artifact prefixes and maps roots to included builds keeps single-use local variables, such as a string copy of the path and an intermediate iterable. Maintainers want these inlined so the code reads more directly, with behaviour unchanged.

In the content-collection loop, each relative build path becomes a prefix. An empty path yields "" and so "build/", and a build at "sub" yields "sub/build/". Today the path is first stored in a local `gradleBuild` that is only checked for emptiness, while the non-empty branch uses `path` directly anyway. Likewise, where roots are mapped to included builds, `entry.getIncludedBuilds()` is assigned to an `Iterable<String>` local that is used once, as the loop source. Both locals add names without adding meaning. I will call `path.toString().isEmpty()` inline in the ternary and iterate over `entry.getIncludedBuilds()` directly.

This is purely structural. `getIncludedBuilds()` is still called once per registry, before the loop starts, so the iteration order and the absolute/relative handling do not change. The empty-path case stays intact. Existing tests for the root build ("build/") and a nested build ("sub/build/"), plus an absolute included build mapped to an empty relative path, should pass as they are, so no new tests are needed.